The network diagnosis screen shows nothing when it receives data whose "urls" list is missing, empty, or has no readable entries: no trace runs. It should fall back to the default trace, the one it already runs when no data arrives, so users always get a diagnosis.

Today, when dataObject is present, the code reads the "urls" JSONArray and collects readable entries into an ArrayList, skipping failures in the try block. It then builds a TraceTask over that list and calls doTask, but only when its condition holds, which is probably that the list is non-empty. If the array is null, or every entry fails, neither branch starts anything. The outer else, for when there is no data, already calls startTrace, so the gap sits only in the nested cases.

I'll add an else branch that calls startTrace in two places: on the inner check, for urls that end up empty, and on the array null check. That keeps the fallback exactly as it is and needs no other code to change. The comment on that block currently says no trace starts, so it should now say a default trace starts. Tests should cover data with no "urls" key, an empty array, and an array whose entries all fail to read. Each should reach startTrace. A valid list should still run TraceTask alone.